In the camera frame processing, the YUV (I420) to RGBA conversion passes OpenCV a bare magic number as the conversion code. A comment is the only thing that explains it. The call should say what conversion it performs, so readers don't have to look up OpenCV's code tables.

Inside the image callback, each frame is turned into a Mat with imageToMat and then converted into a CV_8UC4 rgbaMat by calling Imgproc.cvtColor with the literal 104. A comment above the call says 104 means YUV(I420) to RGBA. Nobody can verify that without the OpenCV docs, and nothing would flag it if the value were mistyped. The intended conversion is I420 to RGBA, so I'll pass the library's named constant, Imgproc.COLOR_YUV2RGBA_I420, and cut the comment down to the description, since the number is no longer needed. I'm using the constant from Imgproc instead of defining a local one so that it stays tied to whichever OpenCV version the project links.

Behaviour should stay the same as long as that constant's value matches what the code passes today, and that is worth confirming against the bundled OpenCV. Nothing else around the call changes: the Mat sizes, the debug logging and the later processing stay as they are. A test could feed in a known I420 frame and check that the resulting RGBA pixels match the current output.